The repository interface in app.briteria is named BriteRiaRepository2. The suffix "2" says nothing about its role and makes it hard to tell apart from other repositories. It should carry a name that states it is the local BriteRia store. All implementations, injection points and callers should follow the new name, and behaviour should not change.

CompositeBriteRiaRepositoryImpl implements BriteRiaRepository2 and wires together a BriteRiaDao and two mappers. The interface name has a version-style suffix that doesn't describe anything. The code around it already treats it as the local store: AppComponent exposes it as getLocalStorage(), and a few files import it with an alias, BriteRiaRepository2 as BriteRiaRepository. I'm renaming the interface to LocalBriteRiaRepository rather than dropping the suffix. The plain BriteRiaRepository name is already an alias in some callers, so reusing it would be ambiguous.

This is a pure rename, so no method signatures or bodies change. saveProfileCallback keeps its @Deprecated marker. Every reference has to move with it: imports and the type of the lateinit field in CoachIntroductionActivity, @Inject fields in the activities, the AppComponent getter, constructor parameters of the BriteRiaListDataObserver subclasses, and the cast in CommunityViewModelAndUseCaseFactory. The aliased imports keep their local name, so the code inside those files stays untouched. Dagger bindings for the type probably need updating too. A clean build plus the existing injection tests should confirm nothing still refers to the old name.